In CheckHosAdapter, the getChildView parameter is misspelled "groupoPosition". It reads badly, and it doesn't match the groupPosition name the framework and the other adapters use. The misspelling should be fixed so the code is easier to read and search, with no change in behaviour.

Today getChildView in CheckHosAdapter takes its group index as groupoPosition. It uses that value in one place: it looks up infos for the group, takes that group's hospital list at childPosition, and sets the name on mTvHospitalName. The misspelling has no functional effect. It is just noise, and it breaks searches for groupPosition. The same kind of cleanup is happening in nearby classes: gropPosition in ApplyItemListAdapter, initDate in ItemDetailDialog, and a loop bound called is in DetectionApplyDialog.

The fix is a plain rename of the parameter and its single use inside the method. The parameter is local, so no callers change, and the override signature stays the same because only the parameter name changes. The view-holder logic is left alone. The ChildHoldler spelling is also unclear, but renaming that class would touch more code, so it stays out of this change. A compile is enough to confirm it. A test could check that a child row still shows the right hospital name for a given group and child.